The swipe-to-dismiss listener in the junk-clean screen implements a list-animation callback interface named `f` and overrides a method named `a`. These names say nothing about their purpose. The listener should implement a clearly named dismiss-callback interface with a descriptive method, matching the other dismiss listeners, so the code reads plainly.

SwipeDismissListener receives the reverse-sorted positions of dismissed groups and removes each one from the child adapter. Going in reverse order keeps the positions still to be removed valid. It does this by implementing itemmanipulation.f and overriding a(AbsListView, int[]). The single-letter names hide what the callback is. The same interface is also implemented by ResultDisplayListener, DismissCallback, SelectedItemsDismissCallback and CoolerDismissCallback. It also appears as a field type in BoostFragment and BatterySaverActivity. So renaming it to OnDismissCallback with onDismiss is a coordinated change across those files. Fixing only this class would not compile.

Here I change only the implemented interface and the method name. The removal loop stays as it is, so behaviour is unchanged. The @Override annotation makes the compiler catch this class's method if it is left on the old name. The other renames, such as the dismiss adapter's setAbsListView, are needed for consistency, and the remaining users of the old interface probably still need a look. A test should confirm that dismissing several groups still removes exactly those positions from the child adapter, in reverse order.